On the my-topics list, when loading the next page fails because there is no network or the request errors, the page counter has already moved forward. The next pull-up then skips a page of topics. A failed load should leave the next attempt asking for the same page again.

In MyTopicListActivity, the pull-up path probably increments PAGE_NUM before calling the load method, as the tag list does. When NetworkUtils.isNetWorkAvailable is false, the load method shows the no-net page. In onError it parses the error message. Neither path undoes the increment, so a failed page is lost for good and the user never sees those topics. The simplest fix is to step PAGE_NUM back in both failure paths. The other option, incrementing only after a successful response, would mean restructuring the pull-up handler and the success callback. I keep the PAGE_NUM > 1 guard so a failed first-page load or refresh never drives the counter to zero or below.

The same pattern exists in TagTabActivity, and that class gets the matching fix. A test should make one pull-up fail, then pull up again and assert that the page-two topics appear.